Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds, failing after 20 seconds. The copies have drifted: they differ in sleep interval and in how interruption is handled. One shared helper should replace them, so that all tests wait the same way and fixes land in one place.

Today ChatTest has a private static waitFor(BooleanSupplier) that loops until the condition is true. Each pass asserts "timed out" against a 20_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and calls the class's own sleep(20). MsmKeysTest, MeetingAppTest, HeadPhotoTest, ChatEntriesTest, GroupScreensTest and WebAndStartScreensTest hold near-identical copies. Some declare throws InterruptedException, some wrap Thread.sleep in an AssertionError, and GroupScreensTest sleeps 30 ms instead of 20. I'll add one final utility class in com.drarezo with a static waitFor that keeps the 20-second deadline and the 20 ms sleep, and turns interruption into an AssertionError. That way callers need no throws clause, and the tests only need a static import. I accept the small speedup in GroupScreensTest's polling interval.

In ChatTest this means dropping the private method plus the now-unused Looper and BooleanSupplier imports. The local sleep helper stays because other code probably uses it. I also need to check whether shadowOf and assertTrue are still used elsewhere in each file before removing those imports. No new test is needed. The existing tests passing unchanged is the check.